The keyboard-showing code in KeyBoardShowListener and in KeyBoardUtils stores the result of showSoftInput in a variable named `s`. That name says nothing about what it holds, so the code is harder to read. Give it a clear, descriptive name without changing behaviour.

In onGlobalLayout, KeyBoardShowListener calls inputMethodManager.showSoftInput with activity.getCurrentFocus() and SHOW_IMPLICIT. It puts the boolean result in `s`, logs it under the "KeyBoardUtils" tag, and removes itself from the view's ViewTreeObserver if the call succeeded. A one-letter name hides the fact that this flag decides whether the listener unregisters or keeps retrying on later layouts. KeyBoardUtils has an anonymous listener with the same pattern, calling manager.showSoftInput(view, ...), and the same `s`. I'll rename the variable to `shown` in both places so they stay consistent.

This is a rename only. I am not extracting a shared helper, even though the two blocks are nearly identical, because that would change structure as well as naming. The log text stays "showKeyboard: " followed by the value, and the removal condition is the same. The PatchProxy guard is left untouched. No new test is needed. At most, a check could confirm that the listener still removes itself only when showSoftInput returns true.